When taking a photo from the trip notes screen, the photo is sometimes lost: if the system destroys and recreates the activity while the camera app is open, the picture never attaches to the trip when the user returns. Captured photos should reliably end up in the trip's notes.

The activity keeps the target file for a camera capture in the photoFile field, and onActivityResult probably relies on it to find the image the camera wrote. That field lives only in memory. While the external camera app is in front, the system may kill our process or recreate the activity, for example after a rotation in the camera. When that happens onCreate runs with a fresh instance, photoFile is null, and the result cannot be matched to a file, so the photo is dropped.

The simplest fix is to save the field in onSaveInstanceState and read it back at the top of onCreate, before anything else uses it. File is Serializable, so putSerializable and getSerializable work without a wrapper, and the cast to a nullable File handles both a missing bundle and a stored null. I still need to check that onActivityResult tolerates a null photoFile. A test should recreate the activity between launching the camera and delivering the result, then confirm the photo is attached.